The three runnables that the generated GuaGuaLe activity posts for choices, showing an envelope and open results have misleading names. One called "RedEnvelope" handles choices, a "2" suffix handles open. Each should be named for the callback it serves, with behaviour unchanged.

Right now onChoicesResult posts GuaGuaLeRedEnvelopeRunnable, which calls callSuperOnChoicesResult. showRedEnvelope posts GuaGuaLeRunnable. onOpenResult posts GuaGuaLeRedEnvelopeRunnable2, which calls callSuperOnOpenResult. Nothing is broken, but the names point the wrong way, so it is easy to wire a callback to the wrong runnable. I want one name per callback. GuaGuaLeChoicesRunnable takes over the choices body unchanged. GuaGuaLeRedEnvelopeRunnable becomes the one that holds a RedEnvelopeModel and calls callSuperShowRedEnvelope. GuaGuaLeRedEnvelopeRunnable2 becomes GuaGuaLeOpenRunnable. I could fold all three into one generic runnable with a switch, but separate small classes keep the posting code obvious and let the compiler check each model type.

Reusing the GuaGuaLeRedEnvelopeRunnable name for a different model type is the risky part. Any other caller that still passes a RespRedEnvelopeModel to it will now fail to compile, which is good, so I need to search for other uses. GuaGuaLeRunnable is probably dead afterwards and should be removed after checking. A test should confirm that each override, once the handler runs, reaches the matching callSuper method with the same model instance.